The test for init with the server down only checks that init reports success from its bundled data. It never checks that the bundled data actually works. If the bundled endpoint addresses were wrong or empty, the test would still pass, and the SDK would break on its first real call. Extend the test so it shows the bundled data is usable once the server is reachable again.

Today `withTheServerDownInitSucceedsFromItsBundledData` stops the stub server and constructs an anonymous `MsdkCore` to call `doInit`. It pumps the job rig until a result arrives, then asserts `[onInitSuccess]`. That proves the fallback path fires after the failed first try and the two retries. It says nothing about whether the addresses loaded from the bundle point anywhere useful. The strongest check I can make is an end-to-end one: restart the server, drive a real user flow through the same SDK instance, and expect it to reach the server.

So I keep the `MsdkCore` in a local, restart the server with `StubServer.start()`, reassigning `server` so teardown probably still stops it, and call `userLogin(activity)`. Login shows a dialog. I pump until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I click the visitor button, looking up its id through `ResourceUtil.getId("rsdk_user_login_visitor_btn", activity)`, since resources are resolved by name. I pump until a second result arrives and assert `[onInitSuccess, onLoginSuccess]`. A wrong bundled address would surface as a failure callback or a pump that never completes. The visitor path needs no credentials, which keeps the test narrow. This needs the `ShadowDialog` and `ResourceUtil` imports.